Hostname verification in CertificateHostnameVerifier decides whether a host is an IP address with a regex. It should recognise IP literals the same way our HTTP client does, so IP-addressed hosts are compared against IP subject alternative names consistently.

verifyHost currently decides whether the host is an IP literal by running NetUtils.IP_PATTERN against it. When that matches, it gathers subject alternative names of type 7 (iPAddress) and compares them to the host; otherwise it probably falls through to DNS-name matching. A hand-rolled pattern can disagree with the HTTP stack about what counts as an IP literal, most likely for IPv6 forms, so a host might be routed down the wrong branch.

I'd rather call okhttp3's Util.canParseAsIpAddress, so the decision matches what the HTTP client itself uses, than patch the regex. That means importing okhttp3.internal.Util; it is an internal API, so a library upgrade could break it. NetUtils.IP_PATTERN may have no callers left and needs a look before anyone removes it. Tests should cover IPv4, bracketed and unbracketed IPv6, and ordinary hostnames, and check that each one reaches the right matching branch.